The presentation activities get their layouts through a resources alias called `Resources2`. The name says nothing about what it holds and makes call sites hard to read. Give the alias a clear, project-specific name and update every activity that uses it, so the code reads consistently.

Each activity imports `com.teldadex.vpay.presentation.Resources2` and calls `setContentView(Resources2.layout.…)` after `super.onCreate`. DoctorVPayHomeActivity does this with `activity_doctor_vpay_home`, and the passcode, transfers, settings, payment-account and OTP activities follow the same pattern. The numeric suffix in `Resources2` is unclear and gives no hint that it is the VPay module's resource accessor. I want a name, `VPayResources`, that says what it is. This is a pure rename. Layout names, the ordering after `super.onCreate`, and class hierarchies all stay as they are.

The declaration of the alias in the presentation package has to be renamed along with every importer. That includes activities not listed here, so I will search the project for any remaining `Resources2` references. Otherwise the build breaks. No behavioural test is needed. A successful compile, plus the screens inflating the same layouts as before, confirms the rename.